ItemArc reads its styled attributes (text, background, source image) from the TypedArray by hard-coded index positions. That silently breaks if the ItemArcComponent styleable gains, loses or reorders an attribute. It should read each attribute by its named index instead, so that reordering attrs never mixes up text and drawables.

In initParams, ItemArc obtains the ItemArcComponent attributes and calls getString(2), getDrawable(0) and getDrawable(1). These work only because the generated styleable array currently puts arc_background, arc_src and arc_text at those positions. The build generates that order, so it can shift when attributes are added or renamed. The literals also hide which attribute each call means. The fix is to use the generated R.styleable.ItemArcComponent_arc_text, _arc_background and _arc_src constants.

I could add my own constants in the class, but they would still be guessed positions. The generated ones are always correct. Nothing else changes: the null check on background and the recycle call stay as they are. The same cleanup applies to MenuItemInformation's attribute reads, which use literal indices the same way. A useful check is inflating an ItemArc from XML with all three attributes set and confirming the text and both drawables end up in the right places.